The generated-style binding classes for the comments, recycler, recycler-with-toolbar and edit-name layouts do not line up with the Android data binding library. Their types and overridden methods carry short, unclear names such as `a`, `b`, `c`, `d`, `f`, `e` and `x` instead of the library's real ones. They cannot compile or override correctly, so these screens cannot bind their views. The comments screen's empty-comment handling also calls a view method that does not match the view contract. These bindings should work against the library again, and an empty comment should still be reported to the view.

Right now every one of these binding implementations talks to the data binding base class through one-letter names. The component parameter is typed as `android.databinding.e` and the includes table as `android.databinding.x`. The constructor maps views with `a(...)`, tags the root with `a(root_)` and kicks off binding with `c()`. The overrides are declared as `c()`, `d()`, `a(int, Object)`, `b()` and `a(int, int)`. Nothing in the classes explains what those letters mean. The doc comments above them say what each one is supposed to be: mark everything dirty, report pending bindings, set a variable, execute bindings. With `@Override` on them, they only compile if the superclass really has methods by those names, and the library's `ViewDataBinding` exposes the descriptive API instead.

So the fix is to rename everything to the library's actual surface. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `mapBindings` builds the bindings array, `setRootTag` tags the root, and `requestRebind` schedules a rebind. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change hook is the one place where the signature changes and not just the name. The library's `onFieldChange` takes the changed observable as a middle `Object` argument, so the two-int version would not override anything. I'm adding that parameter even though every implementation here just returns false.

I considered an alternative: keep the short names and add thin adapter methods in a shared base that forward to the real API. That would leave two names for every operation and keep the unclear ones alive in generated-looking code that nobody should hand-maintain. Renaming in place matches how these classes are meant to look. The comments in them already describe each method by its real role, and one comment in `RecyclerBindingImpl` refers to `d()` reporting clean, so I'm updating it to say `hasPendingBindings()`.

In `CommentsBindingImpl` there is a second mismatch. The send-click handler calls `viewModel.view.onEmptyComment()` when the comment text matches the empty string, then returns without sending. The view contract probably names this `showEmpty`, so I'm calling that instead. I still need to confirm the interface behind `CommentPresenter`'s `view` really declares it and that the comments activity or fragment implements it. The presenter handling stays the same. Variable id 22 is still the presenter, and setting it still ORs in bit 1, notifies property 22 and requests a rebind through the superclass, now by its real name. The binding-array slots and casts are left exactly as they are.

Other binding impls follow the same pattern, so this is not confined to one file. The remaining classes, including the rest of `EditNameBindingImpl`, need the same renames, and I should search for any leftover `android.databinding.e` or `.x` references. A test should inflate each layout through the binding utility and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` with id 22 on the comments binding should store the presenter. Clicking send with an empty comment field should call the view's empty handler and send nothing.